Calls that send diagnosis log messages pass bare numeric codes (50, 24, 28) to DiagnosisLogger.getMessage. Nobody can tell what these numbers mean, and a typo or a code renumbering would go unnoticed. Each call should name the message type it sends.

Today this help screen, and many other activities and utilities, build diagnosis log messages with DiagnosisLogger.getMessage plus a raw integer. On screen entry it passes 50 with a CreateActLogUtils.createActLog record, here for "1071" with the help title. When an upload is started during an active session it passes 24 with an empty string. Another screen uses 28 for a function caption. From usage, 50 probably means "record activity visit", 24 "session time over", and 28 "diagnosis function". The numbers are scattered, so they are hard to grep and easy to get wrong.

I will point each call at a named constant on DiagnosisLogger, such as RECORDACTIVITYS and TIMEOVER, so the values sit in one place beside the handler that reads them. Those constants must keep exactly the current values, so the messages that are sent stay the same. I still need to sweep every caller, including files I haven't opened yet. A test should check that each constant equals the old literal and that getMessage sets it as the message's what field.